Selecting episodes in the episode list misbehaves. Tapping a row should toggle it in and out of the selection, and a selected row should show the selected tint in both the regular and compact layouts. Today a second tap probably does not deselect the row, and the highlight does not follow what is actually selected. The flag the highlight reads is also about to carry paging state, which could tint rows that nobody selected. Selection, the set of selected episodes and the row highlight should all agree, so that bulk actions work on exactly the rows the user sees marked.

In `toggleSelection` the branch is chosen by `entry.getChecked()`, but the state written is `owned`. The first branch calls `setOwned(false)` and removes the entry from `selectedEpisodes`, and the else branch probably does the reverse. Nothing here writes `checked`, so the test and the write refer to different fields. In the bind code, every check for a selected row also reads `getChecked()`. That covers the accent blend at 0.55f in the non-compact layouts, `queued_entry_play_accent_compact` in the compact collapsed case, and the compact expanded condition that tests `!getChecked() && !getActive() && !getFeatured()`. As a result the tint and the toggle both follow a flag that selection never sets.

I am moving every selection read in this adapter to `getOwned()`, since `owned` is the field `toggleSelection` already writes. I could instead make the toggle write `checked`. But `ItemInfo` is taking `checked` over for paging: `isLastPage()` returns it and `setLoadingMore` sets it. Keeping selection on `checked` would mix the two meanings, so a row could look selected while more pages load. With `owned`, the field that is written and the field that is read match, and `checked` is left to the paging code. The active/featured fallback tints stay as they are. The only difference is that "selected" now means `owned` there too.

Other code that reads `getChecked()` as "selected" probably needs to move to `getOwned()` as well, and I still need to look for it. I also need to confirm that nothing else sets `owned` with a different meaning, because such rows would now show as selected. A test should toggle the same position twice and check that the entry ends deselected and is gone from `selectedEpisodes`. It should check that the bound tint follows `owned` in the compact and non-compact layouts and in the expanded and collapsed views. It should also check that setting `checked` through `setLoadingMore` leaves the row tint unchanged.